The voice-signature record view now exposes its state and callbacks as Kotlin properties rather than Java-style setter methods. The signature screen still drives it through setter calls, so it no longer fits the view's API and probably fails to build. The screen should configure the view exactly as before: left and right click tags, the end flag, the recording-complete handler and the delete handler. Loading an existing signature, recording a new one and deleting one must behave the same as today.

Right now the activity configures `audio_sign_record_view` with method calls. When the personal-info request returns, it calls `setLeftClickTag(1)` every time. If a voice signature URL is present, it sets the right tag to 2, passes the URL and duration to `setAudioRecordFilePath`, calls `setEndFlag(true)` and moves to status 2. In every other case, including a failed response, it sets the right tag to 1 and status 0. Later, `setAudioComplete` and `setAudioDeleteClick` register the recording-finished and delete callbacks as trailing lambdas.

The view is being rewritten so that `leftClickTag`, `rightClickTag`, `endFlag`, `audioComplete` and `audioDeleteClick` are plain Kotlin `var`s. From Kotlin, a property declared in Kotlin cannot be reached through its generated setter name. A function-typed property also does not accept a trailing lambda after a setter call. So each of these calls becomes an assignment, and the callbacks are assigned lambdas. `setAudioRecordFilePath` and `setStatus` take arguments or do more than store a value, so I leave them as method calls. I also keep the call order, because status is set only after the tags, path and end flag.

The callbacks need care. `audioComplete` still receives a path and a nullable duration, which the handler defaults to 0 before passing it to `audioFinish`. The delete lambda still opens the confirmation dialog. Any other users of this view should be checked for the old setter names. A test should cover a response with a signature (status 2, right tag 2, end flag on), a response without one (status 0, right tag 1), and a failed response (also status 0). It should also check that both callbacks still fire.